The fragments carry small bits of compiler noise that trigger Kotlin warnings and make the code harder to read. Examples are a redundant explicit `it ->` lambda parameter, a one-use temporary around a cast, needless casts, and needless string templates. This is a cleanup pass across the views. Behaviour must stay the same.

In WebShowFragment, bindViews uses `arguments?.let {it -> ... }`. Naming the implicit parameter `it` explicitly is redundant, so the IDE flags it. In linkPreviewCallback.onPos, the code casts requireActivity() to BaseAppCompatActivity and stores it in a local called `imagePresenter` only to call dismissDialog() once. The name is also misleading, since the value is an activity, not a presenter. I'll drop the explicit parameter and call dismissDialog() directly on the cast expression. The cast itself must stay, because dismissDialog belongs to BaseAppCompatActivity.

The same sweep touches other fragments. In places where the cast adds nothing, such as contentResolver and the Intent constructor, I remove it. I also remove the fully qualified Observer and the string template around a single getString call. Dropping the cast in the Intent constructor lets the now-unused Context import go. These are all mechanical changes, so no new test is needed. A build that stays warning-free, plus a quick check that the link preview still dismisses its dialog, is enough.